Persistent collections are built through an in-house immutable-list factory and empty-set singleton in some places, and through the kotlinx.collections.immutable library in others. The filter options and the appear/dismiss callback state should all come from that one library, so the project uses a single immutable-collections implementation.

In FilterStateSync the coroutine fills a four-slot options array. The slots are comment, question and debate, plus one more built just before them. It wraps the array with ImmutableListFactory.of, stores the result in filterOptions, and then publishes the third config field to flagState. The wrapping is the only thing I need to touch. I want the library's persistentListOf called on the same array, which hands back a PersistentList, so the declared type and the setValue call stay the same. I'm choosing that over extending our own factory because the library already supplies the PersistentList type we use.

The same switch goes into AppearDismissRegistry, where both callback flows currently start from ImmutableSetImpl.EMPTY. They should start from an empty persistentListOf. That changes the starting value from a set to a list, so the add and remove paths probably need checking for any set-only behaviour such as deduplication. Other callers of the old factory still need a look. A test should check that filterOptions holds the four options in order and that flagState is set afterwards.